On the book view pager, the share control shows and hides the wrong element. When hide_share is set or the arguments are missing, the cover image vanishes and the share button stays. Tapping the cover triggers sharing. The share button should be the element that is hidden, shown and clickable, and the cover should always stay visible.

In BookViewPagerSection, the hide_share check sets visibility on binding.coverImage, and setShareListener also attaches its click handler to binding.coverImage. So the wrong view is tied to sharing. With hide_share true or arguments null, the cover disappears. Otherwise the cover becomes the share target, and the share button itself is probably never wired up. The fix is to point both places at binding.shareButton. The condition stays as it is: missing arguments still count as hide_share being true. The listener body also stays the same, including the cast of activity to ShareBookListener.

A test should check three things. With hide_share true, and with no arguments, shareButton is GONE and the cover is untouched. With hide_share false, shareButton is VISIBLE and clicking it calls the listener. Clicking the cover should do nothing. I still need to confirm the layout defines a shareButton id so the binding exists.